Preloaded webview entries that aren't text, such as images, come back from the in-memory preload cache corrupted. The cache holds each download as a string, so bytes that aren't valid text get mangled. Cached entries should be exactly the bytes the server sent, so a preloaded PNG renders the same as one loaded live. The preload code should also match the SDK's move away from lambdas.

Right now WebViewCacheManager preloads each page and entry URL on a background "webview-preload" thread. It stores the result of HttpUtils.get(url) in a Map<String, String> and hands that string back from getCached. For HTML and scripts this is harmless. For an image, though, decoding the body as text probably replaces invalid sequences such as a 0xff byte, and whatever serves the cached entry later cannot get the original bytes back. I could keep strings and re-encode with a byte-transparent charset at the serving point, but that is fragile and hides the problem. The cache should just hold byte[] and return byte[] from getCached. That also means HttpUtils.get has to yield raw bytes. Every caller of getCached, probably the webview interceptor, still needs a look so it wraps the bytes directly and decodes text only where it really needs a string.

While I'm here I'm replacing the lambda with an anonymous Runnable, as the other SDK classes are doing. Behaviour stays the same: a failed URL is logged and skipped. The test should preload an entry whose bytes aren't valid text, such as a PNG header containing 0x89 and 0xff. It should wait until getCached is non-null and then check the webview gets those exact bytes.